PrayerCalc exposes several names for the same arrays and methods, so callers use different names for one thing. The method the locations screen uses for its date-and-latitude base value is also misleadingly named. Each helper should have one accurate name, used consistently.

The locations screen reads the latitude from txtLat, falling back to "0.0" and treating non-numeric text as 0.0. It passes today's date and that latitude to PrayerCalc.computeDeclination and stores the result in delta. It scales delta by 0.15 and 0.454 through computeTwilightAngle, feeds each result with the elevation into pressureAtAltitude, and rounds to 2 places. PrayerCalc also keeps an alias block: computeBase forwards to computeDeclination, scale to computeTwilightAngle, and slots and prayerSlots point at prayers. The settings screen and the receivers go through those aliases. I am giving the base computation one name that says what it returns, the sun's altitude at noon, and dropping the aliases. This call has to move to the new name.

I could keep computeDeclination as a forwarding alias. That would bring back the duplication I am removing, so every caller changes instead. I probably want the body under the new name to be unchanged, but I still need to confirm that. I leave the local delta alone to keep the edit small. A test should fix a date and latitude and check that this screen and the defaults screen produce the same two rounded values.